The device id row on the settings card goes through the generic `material.Ui` compose helper. It should render as the app's real text and text button, like other screens now do. The row should show the Android id, or "未知" when it is null, with a working "复制" copy action styled like the app's other action buttons.

Today `ComposableContent.c` builds the row with two `Ui.compose` calls. One is a "Text" with the id, falling back to "未知". The other is a "TextButton" labelled "复制" that wires `this::copy`. The same move away from `Ui` is happening in the cache dialog and the editor top bar. These now call the text composable `app.coroutines.v4_2.a` and the text button `app.coroutines.u2_2.i` directly, with the label wrapped in `ActionContent`. I'll do the same here so the row matches them.

I cast the composer to `h1.r_2` once. I pass the text with every other parameter at its default and the mask 131070. The button gets `this::copy`, enabled set to true, and a `p1.c_2` lambda holding `ActionContent("复制", 3)` with key 17, which matches the kind number. The `material.Ui` import goes and `ActionContent` comes in. `copy` itself stays as it is.

A test should check that both the null and non-null id render, and that clicking the button still triggers the copy.